In the configuration provider, two node-saving methods store the output of the encryption service's encrypt call in a local variable named "decrypted", then write it to disk. The name says the opposite of what the bytes are, which misleads readers. The naming should match the content, with no change in behaviour.

Two methods in ConfigurationProvider, decryptNode and the one just above it, share the same tail. They work out currentJson, falling back to the raw json when the earlier step throws. They then pass currentJson to this.encryptionService.encrypt, keep the result in a local called decrypted, and hand it to fileService.saveBytesWithOptions(node, ..., false). The bytes come from encrypt, so the name is wrong. Anyone tracing which form actually reaches disk would be misled.

I am renaming the local to encrypted in both places and leaving the calls, arguments and the false flag as they are. The variable is method-local, so nothing else needs to change. This is a pure rename with no behaviour change, so no new test is needed beyond the existing ones still passing. Whether decryptNode should really be calling encrypt at all is a separate question that still needs a look. This rename does not settle it either way.